The game's central state class still carries many placeholder field names, such as var_flag, var_prevTile, var_phaseX, var_step and var_menuState. They say nothing about what the fields hold. The drawing and input code in the canvas reads these fields all the time, so it is hard to follow. One comment even refers to a "subState" that does not exist.

I want every such field to have a name that says what it means, and every reader of those fields, tests included, updated to match. Game behaviour must not change in any way. The goal is code a maintainer can read without reverse-engineering each field's purpose.

The canvas reaches into the midlet for almost everything it draws. It checks the static MyMidlet.var_menuState to decide whether key handling stops early and whether drawLevel blits the back buffer. It checks this.midlet.var_flag at the end of the update path to decide whether to call drawGameScreen, and clears it first. drawGameScreen tests MyMidlet.var_playerState == 10 before drawing a trace from var_phaseX/var_phaseY. The player drawing writes var_prevTile as 2 or 6 depending on idleTimer, blinks on var_accelerateActive and var_boostTimer, and places the sprite from var_cursorX/var_cursorY. The pause menu shows "SIGUIENTE NIVEL" only when var_unlocked is set, and in menu mode 3 the menu renderer brackets the row equal to var_selection.

None of these names describes its role, so the usage has to tell me what each field is. var_flag only triggers a redraw of the game screen, so gameScreenDirty fits. var_phaseX/Y are where the trace begins, so trailStartX/Y. var_prevTile is not a previous tile at all: it is the offset added to 36 for the current player sprite frame, so playerTile. The rest mostly lose the prefix: menuState, playerState, cursorX/Y, boostTimer, accelerateActive, unlocked, selection. The stale "subState" comment becomes menuState so it matches the field it describes.

In the midlet the same pass covers fields this file never touches. These are the quit flag, the frame timing pair (frameStart, sleepTime), the random state, the input fields, and var_step, which becomes stageOutcome. The guards and anims arrays turn out to be power-ups and path points, so they become powerUps and pathPoints with their max constants and counts. var_menuSelected becomes menuChanged, var_delayTime becomes delayEnd, and var_code becomes codeIndex. I considered adding explanatory comments or accessor methods instead. Comments leave the misleading names at every use site, and accessors add indirection to a small game loop for no gain. A plain field rename keeps the bytecode shape the same, and the compiler flags every missed reference.

I have to keep each access in its current form. menuState, playerState, screenState and the other statics stay accessed through MyMidlet, and instance fields stay behind this.midlet. I also need to watch for collisions. The canvas has its own moveX and moveY fields, and the midlet's input fields become moveX/moveY too. They are distinct because the midlet's are always reached through the midlet reference, but I must not touch the canvas's own fields. Each new name also has to be unused in MyMidlet already. menuActive sits next to the renamed menuChanged and must not be confused with it.

Other callers must follow the rename. MyMidlet itself updates its declarations, its constructor initialisers and all internal uses. The test class sets and asserts on the cursor, the move inputs, filledCells and playerState, so it updates in step. Any other class that touches these fields, if there is one, still needs a check; a full build will tell.

Because nothing should change at runtime, the existing tests are the right guard. They should compile against the new names and pass unchanged. That covers the title key moving cursorX, vertical travel reaching cursorY 83 with playerState back at 0, the filledCells counts, playerState 10 while drawing a trail, and 80 on death with a life lost. If any assertion value would need editing, I have changed behaviour rather than names.